The map wrapper class that implements AMap.InfoWindowAdapter has parameter and local names that say nothing or are misspelled. Every UI toggle (tilt, traffic, rotate, overlooking, zoom controls, scale control, my-location) takes a boolean called just "b", and clearAllMapMarkers collects its matches in a list called "vaildMarker". This makes the class harder to read and search. Please rename these to clear, correctly spelled names so they match the cleanup going on in the neighbouring map and list classes. Public method names, signatures and behaviour must stay exactly as they are.

The toggles in this wrapper each take a single boolean named "b" and pass it to either mUiSettings or mAMap. setTiltGesturesEnabled guards on mUiSettings. setTrafficEnabled and setMyLocationEnabled guard on mAMap and call it directly. setRotateGesturesEnabled, showZoomControls and showScaleControl guard on mAMap but call mUiSettings. setOverlookingGesturesEnabled has an empty body inside its mAMap check. Separately, clearAllMapMarkers gathers matching keys into a list named "vaildMarker" and then removes them from mMapMarkerMap and from the map. Nothing is broken. The names are just uninformative, and one is a misspelling.

I am renaming each "b" to "enabled". That fits the setter names and the setXxxEnabled calls it is passed to. I am renaming the list to "validMarkers": it fixes the spelling, and the plural shows it holds several markers. A more thorough cleanup is tempting, such as making the null guards consistent (checking mUiSettings where mUiSettings is used) or filling in the overlooking stub. I am leaving both alone on purpose. Changing a guard changes behaviour, and this pass is meant to be behaviour-neutral. The existing comment on setRotateGesturesEnabled already records why the mismatched guard holds in practice, since the constructor takes mUiSettings from the same map. The raw Set iteration and the gather-then-remove order in clearAllMapMarkers also stay as they are. The comment there explains that removing during iteration over the key set would throw ConcurrentModificationException.

Java parameter names are not part of the method signature, so callers are unaffected. The list is local, so renaming it touches only its declaration, the add inside the loop, and the loop that removes the entries. I need to make sure every use inside each method body is updated together. A missed reference would not compile, because "b" and "vaildMarker" would no longer exist.

The same kind of cleanup is happening in the related classes: the move listener parameter in the map manager, the onSucceed parameter in the org list screen, the isOverlay argument and the loop variable in the home map controller, and the car item click field and search text parameter in the detail function view. In the detail view I also want the task check to compare against the constant CarLocationInfo.TASK_ING instead of the literal 1. I should still check that the constant is defined there and has the value 1, so visibility does not change.

No new behaviour needs testing. What a test should confirm is that nothing changed. Each toggle should still pass its argument to the same target, and clearAllMapMarkers should still remove only the markers whose type equals the given type, both from the tracking map and from the map itself, while leaving the others in place.